LifecycleActionObserver implements an opaque interface, e_2, and overrides an unclear method, a(v_2), so readers cannot tell which lifecycle event triggers its action. It should be expressed against the standard androidx lifecycle observer and owner types, so that the event it reacts to is obvious.

Right now LifecycleActionObserver implements e_2 and overrides a(v_2 owner), which just invokes the stored Function0 action. Nothing in those names says which lifecycle callback this is. The related cleanup code removes this observer from a ComponentActivity's lifecycle through removeObserver, so it is clearly an ordinary lifecycle observer. I read the overridden method as the resume callback. I implement DefaultLifecycleObserver and override onResume(LifecycleOwner), keeping the body unchanged.

Using DefaultLifecycleObserver fits better than a generic event observer. Its default methods let me override only the one callback, and a single-method override is exactly what the class has today. The risk is the event mapping. If a(v_2) is really a different callback, the action would fire at the wrong moment, so I still need to confirm that before relying on it. The registration sites also need a look, to make sure they add the observer with the standard addObserver. A test should check that the action runs on each resume and not on other events.